The duplicate-codes dialog's action buttons are hard to follow and maintain. The button click handlers, the row objects built from the pasted codes, and the view-model call and error-state check are all reached through opaque names. The three buttons take their text from unclear references. I want the three buttons to read plainly as "去重并生成", "保留并生成" and "生成". I also want this code to use descriptive names for the click action, the code rows, the add-codes call and the error message. Behaviour must not change, so later work on the dialog is safe.

Today, kinds 0, 1 and 2 of ActionButtonsLambda each remember a click handler through the composer. A new s_2 is built only when composer.h reports a change or the stored value is the a2.n_2.a marker, and it is then stored with j0. The handler goes to x1.l3_2.g together with a content slot taken from c0_2.f, c0_2.i or c0_2.j. Kind 0 builds s_2 with mode 0, kind 1 with mode 2, and kind 2 with mode 1. Kind 3 and the default kind take a list of strings. They turn each string into an x5.f_2 with null middle fields and 29 as the last argument, and call viewModel.g with the list and a boolean. Afterwards they check viewModel.p: if it is null, kind 3 sets selectedIds to null and the default kind sets it to an empty string.

None of this says what the buttons show or what the calls mean. The labels live behind c0_2 fields whose content is unclear from here. I want the three captions to sit next to the other screen content in BackupScreens, as small composables that each render one line of text: "去重并生成" for kind 0, "保留并生成" for kind 1 and "生成" for kind 2. I could leave the c0_2 references and add comments, but that keeps the indirection. Named label constants make the mapping from button to text visible where the buttons are wired.

For the handler class, rows and view model I rename rather than restructure. s_2 becomes ResetAction, x5.f_2 becomes app.template.LabelRow, g becomes addCodes and p becomes errorMessage. The constructor arguments, the 29 argument, the flags 805306368 and 510 passed to x1.l3_2.g, and the remember logic all stay identical. The odd pairing needs care: case 1 builds mode 2 and case 2 builds mode 1. I keep each mode with its case and its label, so the "保留并生成" button stays on mode 2 and "生成" stays on mode 1.

The order in kinds 3 and default also matters. The errorMessage check must come after addCodes, because addCodes is what may set it. The difference between resetting selectedIds to null and to "" must survive, since the two values presumably mean different dialog states. A null list still throws from list.getClass() as before. I am not touching that.

Other places have to move in step. ResetAction and LabelRow must exist under those names with the same constructors. The view model must expose addCodes and errorMessage, and every other caller of the old names needs a look. The Caption content calls TextField.text with the composer cast to Composer. At the same time, StyleSizeUpdater and TextSizeUpdater switch from TextStyle.copy to TextStyle.copy$default with the same arguments and masks, so that naming has to be consistent across callers too.

A test should pin down a few things. Each of kinds 0 to 2 should produce a ResetAction with modes 0, 2 and 1 respectively, and the handler should be rebuilt only on change or the marker. Each button should render its expected caption. Kinds 3 and default should pass rows carrying 29 to addCodes. selectedIds should become null or "" only when errorMessage is null after the call, and stay untouched when an error is set.